Several test setup helpers each copy the same steps: mark the device as having run the app before, and log a user in through a session from the stub server. The copies tend to drift apart. Tests should get these two steps from one shared place so that every suite starts the same way.

Right now `ListsSteps.user` writes the "Refprefs" flags `first_run2` and `referral` to false through `RuntimeEnvironment`. Its own `login` helper then syncs on `AppDriver.server()` and stores a new session token for the user found by `user_id`. `ZenSetup` and `ScanSetup` repeat both snippets almost word for word, and `ListsStartTest` calls `ListsSteps.login` directly. I am moving both steps into `AppDriver` as static `ranBefore` and `logIn`, next to `server()`, because that is the class every suite already uses. Keeping them in `ListsSteps` would force the Zen and scan suites to depend on the lists helpers.

With that, `ListsSteps.login` goes away, along with its `RuntimeEnvironment` import. `ListsStartTest` must call `AppDriver.logIn` instead. `user(0)` still skips the login, and `fresh()` still runs between `ranBefore` and `logIn`, so the order is unchanged. The existing start tests should pin this down: the first run must still log out a stored session, later runs must register the device, and no referral prompt should appear.